The rate-us helper spells out framework values by hand. It passes the raw "android.intent.action.VIEW" string when it opens the store listing or the web fallback, and a bare 0 for the shared-preferences mode. Readers have to know what these literals mean, and a typo would go unnoticed. The code should use the platform's named values, with no change in behaviour.

Right now the click handler in RateUs builds a view intent for the market: URI from the literal action string. If startActivity throws ActivityNotFoundException, it builds a second one the same way for the http store page. The init path opens the "rate_us" preferences with mode 0. All of these values work, but they are magic literals. Intent.ACTION_VIEW has exactly the value "android.intent.action.VIEW", and Context.MODE_PRIVATE is 0. Swapping in the constants changes nothing at runtime and makes the intent and the private scope plain to readers.

I'm leaving everything else alone. That covers the flags, the try/catch fallback, and the fallback still reading the package name from RateUs.this.context rather than hostContext. The Context import is probably already there because init takes a Context parameter, but I should confirm. No new test is really needed beyond the existing ones. If any exist, they should keep asserting that the intent action is view and that the preferences file is "rate_us".